Tapping a country row should hand that row's country to the screen that owns the list. Today the row's click handler carries only the country and an optional number, so it has no direct way to tell the countries screen which country was picked.

Today CountryItemClickListener gets the adapter, the CountryViewHolder, and a Pair of CountryModel and a nullable Int. The comment in onClick says the position is read at click time so it stays right after list changes. That means the Int was probably captured at bind time and is not what the click relies on. What the handler lacks is the CountriesSoltaVo screen itself. I'll change the item to a Pair of CountriesSoltaVo and CountryModel and import CountriesSoltaVo. I could route the call through the adapter, which the listener already holds, but that would make the adapter a go-between for screen actions it does not otherwise need to know about.

The pair's order flips, so the model moves from first to second. Every item.first and item.second use in onClick needs a careful look, because a wrong slot might not fail to compile. The code that builds this listener, probably in the adapter's bind step, must now pass the screen and the model. A test should tap a row after the list has changed and check that the screen receives that row's CountryModel.